The bank screen tests press buttons by calling performClick() on views straight away. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, laid out at zero size, or covered by something else. So a test can pass while the real screen is broken. I want every tap in these tests, such as practice rows, report buttons, answer-card confirm and dialog "确定" buttons, to act like a user's tap. A tap on something the user cannot reach should fail the test instead of quietly going through.

Each step in this test class drives the UI by calling performClick() on the view it finds. The knowledge-point row's parent, rlAllAna, rl_re_exercise, the option row rlOption, ll_card, the answer card's tvConfirm, and the "确定" buttons in the confirm dialogs are all pressed this way. performClick() only runs the listener. It does not check visibility, enabled state, size, or whether the view is on screen. The sibling test classes share the same weakness. TeachBankTest, BankWeakPointsTest, BankHistoryTest and TeachBankWrongDeleteTest all click through performClick() too.

The fix I prefer is one shared tap(View) helper, probably on the common BankTest base so every subclass can use it. It first checks that a user could reach the view, then delivers the click, ideally as a touch so the real dispatch path runs. I will also add a tap(View, String) overload that finds a child by its text and taps it. Entries like the weak-point row's "强化练习" / "错题再练" / "相关课程" and the subject page's "错题巩固" are better reached by the words the user sees than by ids such as tv_4 or rl_errors. Adding assertion calls before each performClick() would repeat the same checks at every call site and would still skip touch dispatch.

There are a few edge cases. Dialog buttons live in the dialog's own decor view, not the activity's, so the helper must not assume the activity window. Rows in RecyclerView may not be laid out until the next frame; this file already idles 100 ms for that, and the check should fail clearly if the view has no size yet. Some buttons reject repeated taps within 1.5 s. The existing sleeps around those stay as they are and must still work with the new path.

Every performClick() call in this class is replaced. The other bank test classes change the same way, and openBook takes a text entry instead of an id. The tests should still pass unchanged. It would be worth confirming that tapping a hidden or disabled view now fails the test.